The drawer-links test in MainActivityTest checks each plain link item with its own separate assertion. The Rate item's market link is checked further down, apart from the other URL checks, after the share and contact checks. This makes the test longer than it needs to be and the list of expected destinations harder to scan. All plain-link drawer items and their expected URLs should be checked together in one compact place, so adding or changing a link is a one-line edit.

Right now the test defines a local choose helper. It opens the drawer item, waits for the drawer to settle closed, and returns the next started activity. Then it asserts dataString for Facebook, Twitter, Instagram and the website one by one. Privacy policy uses a prefix check. Share and Contact Us unwrap a chooser intent through EXTRA_INTENT. The Rate market URL sits on its own after those. The five exact-match URL checks all have the same shape, so I'll fold them into one mapOf from menu id to expected link and iterate with forEach, calling choose for each entry. The Rate check moves into that map.

Privacy policy stays a separate startsWith check because its URL isn't fixed. Share and Contact Us stay separate too, since they inspect a wrapped intent and not dataString. A map keeps insertion order, so the items are still chosen in their current order, except that Rate is now chosen before the privacy, share and contact checks. That ordering shouldn't matter, because choose resets the drawer each time. The fallback check further on, where Rate opens the store's web page when there is no market app, is left as it is.